The parental control job tests wait for asynchronous work in several inconsistent, hand-rolled ways. One test spins on wall-clock deadlines. Another polls the started-activity queue in a fixed loop. Others repeat a single settle step a fixed number of times before asserting. These waits are either too short on a slow run, which makes the tests flaky, or they quietly give up and let the next assertion fail with a misleading message. The waits in these tests should hold until the condition each test asserts is actually true, in the same uniform way the other job test suites are moving to.

Today the two parental tests wait in three different styles. The first is a five-second deadline loop that sleeps 20 ms until the tracker's message reads "Clear Limit". The second is a bare settle of a fixed count before asserting that the tracker is running, plus a loop of up to 30 single settles after resume. The third covers the times-up test. It repeats up to 50 times, pulling nextStartedActivity and sleeping 100 ms. It then repeats up to 30 settles while waiting for the parental_control authenticate request. Each loop encodes its own bound, and each one can consume the started intent or run out silently.

The real need is "settle until X". The other suites are being converted to a JobScreens.settleUntil helper, which takes an optional per-round step and a done predicate. I'll use that here rather than keep a deadline loop. The tracker waits are driven by real time rather than the main looper, so for those I'll pass a sleep as the step: 20 ms for the "Clear Limit" wait and 100 ms for the lock activity. That keeps the existing pacing, but the helper now owns the bound. The running() checks after setup and after resume become plain settleUntil calls, because those transitions are looper-driven.

One subtlety is the started-activity check. nextStartedActivity pops the intent from the queue, so polling with it inside a predicate would consume the intent before I read it. The predicate should use peekNextStartedActivity() instead. After the wait, I take the intent once with nextStartedActivity and keep the requireNotNull message "no activity started" for the failure case.

The assertions themselves stay the same. The tests still assert running() and the back label, that TvTimesUpActivity is started with kids mode enabled, and that the parental_control request went out. What changes is that the running(), started-activity and request assertions are now preceded by a wait on the same condition, so a failure means the condition never became true within the helper's bound, not that an arbitrary count ran out. The settle(10) after signIn and the settle(5) before pressing DPAD_CENTER stay fixed, because nothing concrete is asserted right after them. I should still check that settleUntil's timeout is generous enough for the real-time tracker waits.